The notification settings list identifies its rows by `notificationId`. The other list adapters are moving to a common `id` property for row identity. This callback should use that same identifier too, so that row identity stays consistent across adapters and keeps working as the model changes.

Right now `ItemDiffCallback` decides whether two `NotificationSettingItemInfo` entries are the same row by comparing `notificationId`. `areContentsTheSame` falls back to data equality, so any other field difference triggers a rebind. The sibling callbacks compare different accessors: `getSearchId()`, `getIdentifier()` and `idAlias`. They are all being switched to a plain `id`. This one should follow so every list keys its rows the same way. The equality-based contents check stays unchanged.

I only change the identity comparison and its doc comment, which names the field explicitly. That comment has to say `id` so it doesn't describe something stale. I assume `id` carries the same identity `notificationId` did. That needs a look at the model, because a mismatch would make DiffUtil treat moved rows as remove-and-insert and lose animations. A test should check that two items with equal `id` but different other fields are the same item with different contents. It should also check that items with different `id` are different items.